The 4x4 month calendar widget does not fit its rows to the month. When a month needs only 28 cells, just one trailing row is hidden, so an extra unused row still shows. A row hidden for a shorter month also stays hidden after moving to a longer month, because the host reuses the last drawn views. The grid should always show exactly the month's rows.

Today the loop over MAX_CANLENDAR_BLOCK fills every cell below REAL_MAX_CANLENDAR_BLOCK. For every cell past that, it computes a single rowNum from REAL_MAX_CANLENDAR_BLOCK/7 and hides that one row layout. With 35 cells that hides row 5, which is correct. With 28 cells it also hides only one row, so row 5 stays visible but unused. Nothing ever sets a row back to VISIBLE. Because the widget host reapplies RemoteViews onto the views it last drew, a row hidden in one month stays hidden in the next. The 5x5 widget has the same code and the same fault, so I'm fixing both the same way.

My fix works row by row. Each real cell sets its own row, i/7, to VISIBLE. Each unused cell hides its own row, i/7, rather than the one row that REAL_MAX_CANLENDAR_BLOCK points to. The same row gets set again by each of its seven cells, which costs little and keeps the logic per cell. I'm leaving the remainder adjustment as it is; the old comment says REAL_MAX_CANLENDAR_BLOCK is always a multiple of 7, so it probably never fires. A test should step through a 28-cell month, a 35-cell month and back again. It should check that the rows shown always match the month, and that no row stays hidden from an earlier render.